When a speed test or network classification fails in the background, the error only reaches the Android system log as a warning, tagged with the enum's class name. It never passes through the app's own logging, so these failures don't show up where the rest of the app's errors are collected. They are also easy to overlook at warning level. Every speed test type in this enum should report its subscription failures through the shared application logger, at error level, so failed measurements are visible and handled the same way as other errors.

Each constant in `SpeedTestTypes` follows the same pattern. It builds a `Single<SpeedTestRecord>` from the controller, or a network classification result for the first type, and wraps it in a `SingleDoOnSuccess` that delivers the record through the pipeline callback. It then subscribes with `Functions.emptyConsumer()` for success and a lambda for errors. That lambda calls `Log.w` with `SpeedTestTypes.class.getSimpleName()` as the tag. Seven call sites share this pattern: network classification, flash TCP download, flash TCP upload, TCP download, TCP upload, ICMP, and the full test, which additionally subscribes on a scheduler. None of them does anything with an error other than that warning.

The problem is where these errors go and how they are classified. `android.util.Log` writes straight to logcat and bypasses the project's own `app.core.Logger`, so whatever that logger does with errors never sees these failures. Warning level also understates them: a failed measurement means the pipeline gets no record for that trigger. A further likely benefit is that this enum stops depending on `android.util.Log` directly, which would make it easier to exercise on a plain JVM. That still needs a look at how the existing tests are set up.

I'll replace each error lambda with the method reference `Logger::error` and swap the import. For this to compile as RxJava's `Consumer<? super Throwable>`, `Logger.error` must be a static method that accepts a `Throwable`, or a supertype of it, as its only argument. If `Logger` has several `error` overloads, the reference has to resolve unambiguously. I should check the class before committing. An alternative is to keep a lambda and pass the class name along. But if the logger derives its own context, a method reference keeps all seven sites short and identical, which suits a file that is already a set of near-duplicate blocks. I'm not extracting a shared helper for the subscribe chain here. That would be a broader refactor than the logging fix calls for.

What changes in behaviour: the tag `SpeedTestTypes` is no longer passed explicitly, so error entries lose that identifier unless `Logger` records the caller or the stack trace shows it. The throwable itself is still passed, so stack traces should survive. Success handling stays untouched. The `SingleDoOnSuccess` delivery, the empty success consumer, and the returned `Disposable` are unchanged. For the full test, errors from the scheduler thread reach the same consumer as before. One edge case is an exception thrown inside a `deliver…` method, since they declare `throws Exception`. `doOnSuccess` turns such an exception into an error signal, so it will now also be logged as an error instead of a warning.

Nothing else in this file needs to change beyond the import. Other classes in the collection code may still log through `android.util.Log`, and it would be worth checking whether they should follow. That is outside this change.

A test should pin down the routing. Give a type a controller whose observed `Single` errors. Then assert that the exception reaches `Logger`'s error path and that `callback` receives nothing. A second case should make the delivery step throw and confirm that this is logged too. A success case should confirm the callback still gets the traced named result. For the full test, a trampoline or test scheduler keeps the assertion deterministic.